Some local names in the menu list adapter's getView are terse and hard to read. `vi` holds the layout inflater, and `l` holds the item count, which is easy to mistake for the digit 1 in `l-1`. I want them given descriptive names with no change in behaviour, so the row-background logic is easier to follow and maintain.

In getView, when the recycled view is null, the adapter fetches a LayoutInflater into `vi` and inflates R.layout.mainmenu. It then stores items.size() in `l`. It picks menu_top for position 0 and menu_bottom when position equals `l-1`. The logic is fine, but `l-1` reads almost like `1-1` or `11`, and `vi` says nothing about what it holds. I'll rename them to `inflater` and `count`. That is a purely local rename with no effect on the view returned. I'm leaving the separate declaration and assignment of the inflater as they are rather than folding them together, so the change stays a rename.

The edge cases stay exactly as they were. With one item, position 0 still matches the first branch before the bottom check. The comparison is still against count minus one. Nothing outside the method refers to these locals, so nothing else needs updating. The renames elsewhere, such as Figure_Items and title, follow the same idea. A test, if any, would only confirm that the first and last rows still get menu_top and menu_bottom.